ReviewView carries small bits of noise that compilers and IDEs flag. There is a local variable in the message handler that only relays a constant, and an unnecessary cast on the layout inflater. These should be tidied away without changing behaviour, so real warnings stand out.

In the handler's handleMessage, a local int named delay is declared at the top. In the WAITING_MSG branch it is assigned WAITING_DELAY and then passed straight into sendMessageDelayed. It is never used anywhere else in the lines I have. The assignment is also indented as if it belonged to the preceding "if (debug)". That is misleading, because only the Log.v call is actually guarded. I'll drop the variable and pass WAITING_DELAY directly. That removes both the needless local and the confusing indentation, and the delay and re-posting stay exactly as before.

In to_share, the result of main.getLayoutInflater() is cast to LayoutInflater. That is probably redundant, since the method presumably already returns that type. I'll remove the cast, and it is worth confirming the build still compiles with the expected return type. No other code depends on either change. There is no behaviour to test beyond checking that the cover-posting wait loop still re-posts WAITING_MSG and that the share dialog still inflates.